The fitness page no longer compiles against the shared helpers, which now expose Kotlin-style properties and a common parameter name. Three calls are affected. The VIP-time button opens the member center with the old `from` argument. Membership and switch data are read through getter calls. Pop-up entries are checked with getter methods too. The page should build again and behave as before: open the member center tagged "健身页", show or hide the game button, and show type-11/target-"2" pop-ups.

FitFm calls `UserMemberCenterAc.open(requireContext(), from = "健身页")`. It reads `LoginManager.getUserAccountLive()`, `SaveUtils.getEditionSwitch().gameSwitch` and `SaveUtils.getPopList()`, and checks each pop entry with `getPopType()` and `getPopTarget()`. Judging by the sibling screens, these helpers have become property-based APIs. SplashActivity now assigns `SaveUtils.editionSwitch` and `SaveUtils.popList`. GameFm already reads `LoginManager.userAccountLive`. GameFm and NotVipFm pass `page_name` to `UserMemberCenterAc.open`. This fragment was left on the old names, so it fails to build.

The fix is to switch every call site here to the same property access and `page_name`. That matches the other fragments and avoids adding compatibility wrappers that would keep two spellings alive. Behaviour should not change. The account observer still swallows formatting failures. The game button still hides when `gameSwitch == 0` or `isOther()`. In processPopList, each matching entry still dismisses the dialog before showing, so the last match wins. `SaveUtils.popList` is read twice, once for the emptiness check and once for iteration. That is fine if the property is a plain stored value, but I should still check its getter. A quick check should confirm three things. Tapping the time opens the member center tagged "健身页". The VIP deadline text updates from the live account. A saved pop list with a type-11/"2" entry shows the ad dialog.